When an option is chosen on a qType 3 question in the course test paper list, the dialog shows no letter for option A but still shows "B" for option B. Picking B on a qType 3 question should leave the letter out too, the same as A does.

In the option click handler, picking option A with LOOP set sets LOOP to false and then checks item.getqType(). For qType 3 it calls showToastDialog with an empty string, and otherwise it passes "A". The B branch skips that check and always calls showToastDialog("B"). So B on a qType 3 question shows a letter when A does not, and the comment above the A branch says as much. qType 3 is probably a question kind with only two choices, such as true/false, where letters mean nothing. If so, C–F would not come up for it, which may be why they were never given the check.

I'll give the B branch the same qType 3 check the A branch has, and update the comment so it says A and B both check and C–F always name their letter. Moving the choice into a shared helper would be tidier. But C–F should keep their current behaviour, and copying the A pattern keeps this change small. A test should pin down that B on qType 3 gives an empty dialog text, B on other types still gives "B", and the LOOP toggling is unchanged.